Loading a shapefile that contains a null shape record crashes the loader. The record has no geometry, and building the "Unsupported geometry" report throws a NullPointerException. The loader should report the null record as unsupported and keep going. Separately, loading a GEN map file leaves its reader open.

In the shapefile branch, any feature whose geometry is not a handled type falls into the else branch. That branch prints "Unsupported geometry " followed by feature.getDefaultGeometry().getClass(). A null shape record has a null default geometry, so calling getClass() throws. The load then fails instead of skipping the record. I'll have the message print the geometry's class when there is one and null otherwise, so the report reads "Unsupported geometry null". I'll add a short comment saying why the null check is there. The test points.shp holds two points and a null shape record. It should still give zero geometries, and the report should contain exactly "Unsupported geometry null", not just "Unsupported".

In loadGenMap, the BufferedReader is opened inside a plain try block. Nothing visible closes it on the normal path or on error. A try-with-resources around the reader fixes that without touching the parsing or the existing empty-file handling. I still need to check whether an explicit close further down becomes redundant.